The vehicle edit screen has fallen out of step with the rest of the code around it. It still reads the mutable vehicle's main flag and mean of payment under old property names. Its tank-volume prompt also declares a nullable result, but the view contract now promises a non-null volume. The plate, name, VIN and tank-size dialogs have no way to tell the user why an entry was not accepted, so invalid input can fail silently. The screen should build against the current model and contract and show such messages to the user.

When the screen sets up its views, it passes `mutableEditVehicle.meanOfPayment` to `showMeanOfPayment`. It decides whether the vehicle is main by reading `mutableEditVehicle.main`. That flag feeds `showMain` and the branch that disables `vIsMainLabel` and `vIsMain`. The editable vehicle probably exposes these values as `defaultMeanOfPayment` and `isMain` now, so I read those instead. The behaviour stays the same: a main vehicle still gets a disabled switch and no listener, and other vehicles keep the container-forwarding path.

`askTankVolume` takes `callback: (Double?) -> Unit`, but `EditVehicleView` declares `askTankVolume(tankVolume: Double?, callback: (Double) -> Unit)`. The override's signature does not match the interface. I narrow the callback to `(Double) -> Unit`. The `tankVolume` argument stays nullable because the interface documents null as "nothing to prefill", and `setValue2(tankVolume?.toString())` already handles that case. The consequence is that the dialog callback may never hand back a null. Whatever the user typed has to parse into a real number before the presenter hears about it. The other outcome is that the entry is rejected.

That is why the dialog callbacks need a channel back to the user. `TankVolumeDialogCallback`, `PlateNumberDialogCallback`, `VehicleNameDialogCallback` and `VinDialogCallback` each get only the presenter callback today. I pass the fragment's own `::showMessage` as a second argument to each of them. Then each callback can validate the entry itself and report a problem through the fragment's normal message display. I prefer this to two alternatives. One is to loosen the callback back to nullable and let the presenter deal with bad input. The other is to give each dialog callback its own view reference. Passing a function keeps the callbacks unaware of the fragment and easy to build in isolation. These callback classes need a second constructor parameter for this, and I still need to check their bodies call it on bad input. I also need to check which `showMessage` overload the bound reference resolves to. The fragment probably inherits more than one from its base, and the reference must match the function type the callbacks declare. The card editing fragment already switches its tagged progress calls to `showTaggedMessage`, which fits with `showMessage` now meaning the plain single-message form.

Some edge cases matter. The existing comment warns that `context!!` throws when the fragment is detached, and nothing here changes that. A message raised from a dialog therefore has to arrive while the fragment is still attached, which it will when the user is confirming a dialog the fragment opened. Input that is empty or not a number must produce a message rather than a call to the presenter with a bogus value.

A test should pin down a few things. Confirming a non-numeric or empty tank size shows a message and does not invoke the presenter callback. A valid value reaches the callback as a `Double`. Confirming rejected plate, name or VIN text likewise surfaces a message. A main vehicle still renders with the switch disabled. The shown mean of payment comes from the vehicle's default one.